The channel-key upsert and row-insert actions in DialogAction still take the generic session store and session data types. That leaves the channel-key path bound to session storage. These actions should work on the dedicated channel-key store and record types, so that channel keys are stored and looked up through their own store.

Cases 22 and 23 of DialogAction's dispatch cast their first argument to SessionStore. Case 22 also casts its second argument to SessionData. Case 22 looks up a key by value, label and detail, rewrites an existing key with its found id or inserts a new one to get an id, and then inserts the row. Case 23 inserts a SessionRow through store.rowDao on the given DatabaseAccess. Since channel keys now have their own store and record types, these casts would fail or point at the wrong store.

I am changing only the casts, to ChannelKeyStore and ChannelKeyRecord. The lookup, insert order and rowDao call stay as they are. Case 23 still takes a SessionRow, so ChannelKeyStore probably has to expose a rowDao that accepts that type, and I need to confirm this. Callers that build these actions must pass the new store and record. A test should upsert an existing key and a new one, and check that each row gets the right id and lands in the channel-key store.